The view-lookup helper lives in ViewUtils, a catch-all name that says nothing about its job. CarouselViewHolder and every other caller should use a helper class named for what it does, ViewFinder.findView. That keeps lookups consistent across the codebase and easy to find.

Today CarouselViewHolder's constructor looks up three views through ViewUtils.findView: the carousel header layout, the ViewPager and the PageIndicator. It casts the last two. The lookup helper is being renamed across the project to ViewFinder, and the same call sites in other view holders and layouts move with it. Other cleanups ride along in those files, such as moving from AppContext to AppServices and renaming a drawable-tint helper. So this class must switch to ViewFinder.findView too, or it stops compiling once the old name is gone.

The arguments, casts and field assignments stay exactly as they are. PagerVisibilityTracker is still built from the found pager, so behaviour should not change. I should also check the import for this file, which probably has to change from ViewUtils to ViewFinder the way it does in OmniLayout and the tab bar. A test that the holder builds from a carousel layout and binds a non-null pager and indicator is enough.